Two kinds of input fields in the app, the custom edit-text fields and the button-like fields that open a picker or flow, have poor TalkBack output. An empty field should announce a prompt saying what to enter. A filled field should announce a label followed by its current value. The button-like fields should also announce what a double-tap does. Screen-reader users currently cannot tell whether a field is filled or what it will do.

The accessibility helpers in this extensions file include setAccessibilityEditTextDisableAction. It sets a fixed valueText on the node and strips the long-click action, so what TalkBack reads never changes with the field's contents. For fields the user actually fills in, I need the spoken text to depend on the current value. The right place is onInitializeAccessibilityNodeInfo, because it runs each time TalkBack builds the node. The value is read at that moment rather than captured once. I also pass the field itself as a parameter instead of a string, so its contents are read at announcement time.

I'm adding two helpers in the same style. The edit-text one takes a JalderexMenuEditTextView and checks length() == 0 to choose between emptyText and valueText plus getText(). The button-like one takes a JalderexMenuButtonTextView and checks text.isEmpty() the same way. It also adds an ACTION_CLICK with the actionTalkBack label, so TalkBack says something like "double-tap to …" rather than a generic hint. I concatenate valueText directly, so callers must include any separator or trailing space themselves.

Each call replaces whatever accessibilityDelegate the view had before. Callers that also need the long-click removal will probably need to decide which helper to use. Call sites in the screens still have to be wired up. A test should check the text for an empty field and for a filled field, including after typing. It should also check that the custom click action label is present.